Several setters in DataProvide and the code around them use parameter names that hide their meaning. setCurCarIndex takes a value called curCarMatter, and the boolean state and network flags are just called b. In NetStateReceiver the subtype string is called yh. Readers have to guess what each value means. Rename these parameters and locals so each name says what it holds. Behaviour must not change.

Right now setCurCarIndex(int curCarMatter) compares the argument with this.curCarIndex. If they differ, it looks up the Vid through vehiclelist.get(curCarMatter), resets travelRecords and dateRecords with that Vid, and sets both record indexes to -1. Either way it then stores the argument. The comment above it also says curCarMatter. setCarState(String vid, boolean b) passes b to every ICarStateCallBack, and setNetState(boolean b) passes it on to client.setNetState. These names describe nothing, so I rename them to curCarIndex, state and netState, and I update the comment to match.

Calling the setCurCarIndex parameter curCarIndex makes it shadow the field. That is safe because every access to the field already goes through this.curCarIndex, both in the comparison and in the final assignment. I need to check this carefully, because one missing "this." would silently turn a comparison into x != x. For consistency, Client.setNetState gets the netState name too, and the yh local in NetStateReceiver becomes subType in both the log and the OnNetState call. Nothing public changes except parameter names, so callers stay as they are. A test should confirm that setCurCarIndex still resets the records only when the index actually changes, and that the stored index updates in both cases.